When the embeddable tree grammar parses a single-quoted name such as 'two words', the resulting tree name still carries quotes instead of the plain text. A // comment on the last line with no newline after it is rejected as a syntax error. Both inputs should parse cleanly, giving the raw name.

The single-quoted token handler strips the outer quotes, which is always in range because the lexeme has both quotes. It unescapes the inner text with Tree.unquoteInner and then wraps the result again with Tree.quoteString, so t.value ends up as a double-quoted string. Tree now keeps raw text in names and adds quotes only when printing. A re-quoted value would therefore be stored with quotes and printed with escaped quotes inside quotes. The value should just be the unescaped inner text. An empty '' yields an empty name. The double-quoted rule probably needs a look to make sure it agrees.

The line-comment rule ends with a mandatory "\n" Singleton, so a comment that runs to the end of the text cannot match. I could append a newline to the input before parsing, but making the newline a Repetition of zero or one keeps the grammar honest. It also leaves error positions untouched. The NonMatch repetition stops at the newline, so one is still consumed when present. A test should parse "12. 'two words'(x) // no newline" and check the number 12 and the name "two words".